The userLabel length bounds for SwitchInternalLink are hard-coded as 128 and 0 in two places: the create-time attribute check and the setUserLabel check. The same pattern repeats across many other MO implementations, such as Program, Subrack, VpnInterface, Repertoire and IpAccessSctp. If the model's limit ever changes, each literal has to be found and edited by hand, and create and set can easily drift apart. The checks should take their bounds from the SwitchInternalLink model definition so that a single source governs them.

Today the create path calls checkAndGetStringAttributeWithLength for "userLabel" with the literal 128 as the maximum and 0 as the minimum. setUserLabel calls checkStringWithLength with the same two literals. They agree only by convention. Nothing ties them to each other or to the MOM definition of the attribute, so a future change to the modelled limit could update one path and miss the other.

My plan is to reference length constants on the SwitchInternalLink MOM class in se.elnolia.cello.internaltransport.mom, which means adding that import. Using the model class is better than adding a private constant in this implementation. A local constant would keep create and set in step, but it would still copy the model's value rather than follow it, and the sibling implementations are moving the same way with Program, Subrack, VpnInterface, Repertoire and IpAccessSctp. I still need to check that USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH actually exist on the SwitchInternalLink MOM class with values 128 and 0. If they differ, behaviour changes. I also need to check that the MOM class's simple name does not clash with the interface this implementation already implements, which is probably in a different package.

Behaviour should stay the same, so a test should pin the boundaries on both paths. A 128-character label is accepted at create and through setUserLabel. A 129-character label is rejected on both. The empty string is accepted, and it remains the default when the attribute is omitted at create.